The theme code imports classes that do not resolve against the real Compose and Kotlin libraries: shape helpers, a local Intrinsics, Color, FontWeight, sp helpers and TextStyle constructors. It needs to build against actual androidx.compose and kotlin.jvm.internal APIs, so the theme compiles and behaves as before.

Right now Shapes builds its three corner shapes with ShapeFactory.rounded(4), ShapeFactory.none() and ShapeFactory.rounded(16), typed as RoundedShape, and it imports Intrinsics from a jvm package. Those don't exist in the real libraries, so the theme fails to compile. The real type is RoundedCornerShape, but the Dp overload of its factory takes a value class. Java sees it only under a hash-suffixed JVM name it can't spell, so I'll call it through the Kotlin bridge ComposeJvm, using roundedCornerShapeDp for the 4 and 16 dp shapes. For the call-to-action shape with no rounding, RoundedCornerShapeKt.RoundedCornerShape(0) takes a plain Int percent, and zero percent gives a square shape the same as zero dp. That keeps the values identical.

The same migration runs through the sibling files. ColorSchemeFactory moves to ColorKt.UnspecifiedColor and the alpha helper, Typography moves to TextUnitKt.getSp and the textStyle bridge with the same masks, and isSystemInDarkTheme gains its changed argument. A test should check that surface and sheet come out at 4dp and 16dp and that callToAction has no rounding.